The local serialization helpers are called saveDataToLocate and loadDataFromLocate, which reads as a typo: they persist to local storage and do not locate anything. The misnaming confuses readers and callers. Rename them to say "local," in both utility classes, and keep every caller working.

FileUtil and SystemUtils each expose a save and load pair for serialized objects. The FileUtil save writes through an ObjectOutputStream opened with openFileOutput(key, MODE_PRIVATE). Its load returns null when getFileStreamPath(key) doesn't exist. The "Locate" suffix is a misspelling of "Local" and hides what the methods do. I'll rename all four to saveDataToLocal and loadDataFromLocal and leave the signatures, return types and bodies as they are. In SystemUtils the save still returns a String. This is purely a rename.

A rename breaks every call site, so I need to update all of them. These are Users.save and Users.initUser through FileUtil, and MessageListActivty and ReportListActivty through SystemUtils. The storage keys "User_Info", "msglist" and "rplist" stay the same, so data already on disk still loads. I'll grep the project for any remaining "Locate" references, including reflection or string uses. No new tests are needed. Compiling the project proves every caller moved over, and a quick save/load round trip under an existing key confirms nothing changed in behaviour.